The rank info screen fills its percentage label with a value fetched through a presenter method named as if it were a list selection position. The value is really the rank percentage the screen was opened with. The accessor should be named and documented for what it returns, so readers are not misled.

In both showBrand and showUser, the fragment formats R.string.rank_info_percentage with mPresenter.getSelectedPosition(). In ProfileInfoPresenter, that method returns the position field given at construction. The contract's KDoc talks about there being no null case for "nothing selected". The value is correct, but the name and doc frame it as a selection index when the screen treats it as a percentage. I rename the contract method to getRankPercentage, reword its doc to say it is the percentage the screen was opened with, and update the presenter override and its comment to match.

I keep the constructor's position field as it is, since renaming it would reach into whatever builds the presenter. I only note in the comment that the percentage arrives as position. The behaviour does not change.

Every implementer of BrandSelectionContract.Presenter and every caller of the old name still needs a check, including any test fakes. Beyond that, a test should pin that the percentage label shows exactly the value passed at construction, for both the brand and the user paths.